In UsageTimer.reportActiveThreshold, the local that holds whichever Reporter gets picked is named createBannerAdProvider. That misleads readers, because it often holds the shared ActiveReporter instance. It should get a neutral name so the reporting path reads clearly, with behaviour left unchanged.

reportActiveThreshold returns early when totalTime is at least threshold. Otherwise it picks a Reporter and calls report(event) on it. On one branch the Reporter is the lazily created singleton ActiveReporter.instance, built as new ActiveReporter(0) when it is null. On the other branch it is a fresh BannerAdProvider(2). The local is named createBannerAdProvider, which suggests a factory method and names only one of the two possible types. That misleads anyone reading the branches. Calling it reporter matches its declared type, Reporter, and covers both cases.

This is a pure rename, part of a wider naming cleanup that also renames locals in InterstitialManager and drops unused OfferHolder.provider reads elsewhere. The conditions, the singleton creation and the report call stay exactly as they are. There is no edge case to handle. The only check is that every use inside the method is renamed and that the code still compiles. Existing tests, if any, should pass unchanged, since behaviour is the same.